The view lookups in BottomMenuView, and in several activities and adapters elsewhere in the app, still use explicit casts on findViewById results. With the current SDK's generic findViewById these casts are redundant. They clutter the code and trigger lint/IDE warnings. We want the casts gone so the code is cleaner and the warnings clear, with no change in behaviour.

In BottomMenuView.init, after inflating view_bottom_menu_view, the four _RelativeLayout fields and the four _ImageView fields are each assigned by casting the findViewById result to RelativeLayout or ImageView. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and the IDE flags them as redundant. I'll drop them and keep the ids, the assignment order and the setOnClickListener calls that follow exactly as they are. The same cleanup applies across the project: ViewHolder lookups in the adapters, SettingsActivity, TurntableActivity, and a needlessly boxed Double.valueOf in UpdateActivity's progress maths.

The risk is semantic, not syntactic. An explicit cast fails right at the assignment if the layout holds a different widget type. With inference there is still a cast to the field's type, so a mismatch still throws ClassCastException at the lookup. Type safety stays the same. This needs a compileSdk that provides the generic signature, which I should confirm in the build config. A test only needs to show the menu still inflates and its four items still respond to clicks.